The category story list does not work against the networking library the app actually uses. Its page requests and callbacks are written around wrapper call, callback and response types instead of Retrofit's own. Its timeout check also looks for an exception type that a network request never produces, so a timed-out request always shows the generic "unknown error" text instead of the timeout message. The controller should page through a category's stories with Retrofit calls and show the timeout message when a request times out. The sibling category, favorites and activity code needs the same treatment.

Today CategoryStoriesController builds each page request through getPageCall(), which returns an ApiCall<MasalsResponse> from api.getStoriesByCategory(categoryId, page). loadFirstPage and loadNextPage enqueue it with an anonymous ApiCallback whose onResponse receives an ApiCall and an ApiResponse. The first page fills the list, reads the pagination, and handles the footer. Later pages remove the old footer before appending. On failure, getErrorMessage picks a string. If there is no connectivity it uses error_sub_noconnected. If the throwable is a java.util.concurrent.TimeoutException it uses error_sub_msg. Anything else gets error_msg_unknown.

There are two problems. The call, callback and response types are not Retrofit's. The app uses Retrofit, and these controllers need to line up with a service interface that hands back retrofit2.Call. The timeout branch is also dead. The concurrent TimeoutException belongs to futures and executors, not to socket I/O. A request that times out fails with java.net.SocketTimeoutException, so while the device is connected the user never sees the timeout text.

I'll use retrofit2.Call, Callback and Response directly in the callback signatures and in the return type of getPageCall, and check SocketTimeoutException in getErrorMessage. I could keep the wrapper types and adapt them somewhere. That only adds a layer the rest of the code would have to translate through, and it would not fix the exception type. The bodies of onResponse and onFailure stay as they are. Footer handling is unchanged, and page is still not decremented on a failed next page, so a retry asks for the same page. The order of the checks also stays: connectivity first, then timeout. A timeout while offline therefore still shows the no-connection text.

The same pattern lives in CategoryController, FavoritesController and MasalActivity, and all of them get the identical swap. CategoryController also has to read the list through getCategories() rather than getItems(). MasalActivity's createMasalCall needs to call getCategoryStoryList. Its Glide pause and resume calls in onPause and onResume should use Glide.with(this).pauseRequests() and resumeRequests(). The service interface behind api probably has to declare Call return types for getStoriesByCategory, getStoriesByIds and getCategories. That still needs a look, along with whether anything else still imports the old wrapper types.

A test should enqueue against a fake service. First, fail the first-page call with a SocketTimeoutException while connectivity reports connected: the error layout becomes visible, the progress bar is gone, and the text is error_sub_msg. Second, fail the call while disconnected: the text is error_sub_noconnected. Third, fail it with an unrelated exception: the text is error_msg_unknown. For paging, a failed next page followed by a retry should request the same page number. A successful first page with a last page of 1 should set reachedEnd and add no footer.